The chat adapter's copy handlers carry a needless `(String)` cast on the result of `activityChat.getString(R.string.text_copied)`. The value is already a String, so the cast is clutter and draws a redundant-cast warning from the IDE and lint. This is part of a wider cleanup of that kind of noise across the app. The English and Spanish copy actions in both row layouts should look the same as before but compile without the warning. Runtime behaviour must not change.

In ChatAdapter, each copy handler does the same thing. When the text is empty it shows one toast. Otherwise it calls `activityChat.setClipboard` with `speakEnglish` or `speakSpanish`, then shows a "text copied" toast with `Toast.LENGTH_SHORT`. The message comes from `activityChat.getString(R.string.text_copied)`, which already returns String, so the explicit `(String)` cast does nothing. It only produces a redundant-cast warning. There are four of these sites, an English and a Spanish one in each of the two binding branches. I'll drop the cast in all four and leave everything else around them alone: the empty-check toast, the clipboard call and the duration.

Another option is to store the copied-toast string once in a local or field. That would change structure, and I only want to remove the warning, so I'm not doing it. It fits the rest of this sweep, which removes `findViewById` casts now that the method is generic, replaces magic numbers like toast duration `0` and file mode `0` with named constants, and replaces the `"input_method"` literal with `Context.INPUT_METHOD_SERVICE`. The compiled code comes out the same, so there's no edge case to worry about. A test would only need to check that a copy action still puts the text on the clipboard and shows the copied toast. In practice a successful build with no redundant-cast warnings in this adapter is the real check.